The callback classes use parameter and local names like paramIncomeInfo, paramString and localSimpleDateFormat. These names say nothing about what the values mean, which makes the code hard to read and review. Rename them to meaningful names across these classes, with no change in behaviour.

IncomeInfoValueCallback stores the IncomeInfo passed to its constructor. Its accept(String) compares the incoming string with the text currently in chooseMonthText. If they differ, it sets that text and calls refreshLayout.postRefresh(). The logic is fine, but the names paramIncomeInfo and paramString are unclear. I'll name the constructor parameter incomeInfo and assign it with this.incomeInfo, since it now shadows the field. The string becomes value, because it is whatever the picker hands back. The equality check and the refresh-only-on-change behaviour stay exactly as they are, and the existing comment still applies.

The sibling classes get the same treatment: IncomeInfoLoadMoreListener, ApplyRefundValueCallback, BirthdayPickCallback (where localSimpleDateFormat becomes dateFormat), and LoginTagAliasCallback (where gotResult's parameters become code, alias and tags). Others probably need a look too. The one risk with shadowing is forgetting this. and assigning the parameter to itself, which would leave the final field unassigned and fail to compile. A test should check that picking a different month updates the text and triggers one refresh, and that picking the same month triggers none.